The anime and season status codes are written as bare numbers throughout the presenters and screens, such as 0 for "no status" and 3 for "watched". That makes the checks hard to read and easy to get wrong. I want every status check to use the shared named status values, with no change in behaviour.

In this presenter the list filter keeps an anime when `getStatus() > 0` or it is a favorite. The season update only copies `watchedEpisode` onto a season whose `getUserStatus() == 0`, then calls `setSeasonStatus`. Both zeros mean "not selected". I'll swap them for the shared "not selected" constant. The `>` test only stays correct if that value is the lowest code. The status comments list 1 to 5 as real states and 0 as none, so that holds, and the constant must stay 0. I'm keeping plain ints rather than moving to an enum, because `setSeasonStatus` and the season model take ints and an enum would spread much further.

The same swap goes into the search, found, author, linked-anime, like, about, result and seasons-list presenters. The seasons list also compares against "watched", and `LikeActivity` checks each of 1 to 5. Files without the constants class need the import, and this one still needs a look. Tests should pin two things. Non-favorites with status 0 stay out of the list while status 1 and favorites are listed. A season's status is filled only while it is still 0.